The WebSocket subscriber's onNext callback in BaseAppWebSocketWorkerImpl names its incoming WebSocketEvent parameter with a single letter, d. Every branch of the handler then reads d.text or tests d's type, which makes the event-handling logic hard to follow. Give the parameter a descriptive name so the handler reads clearly. The handler's behaviour must stay exactly the same.

Today onNext receives a nullable WebSocketEvent called d. When the owner is no longer alive, it disconnects and returns for any non-null event that is not Closing. Otherwise it dispatches on the event type: Open logs and calls onOpen. Text checks that the text is non-empty. If receiving is not interrupted, it logs the text as a warning and passes it to onMessage; if it is interrupted, it logs that the message was dropped. The name d carries no meaning. This matches the cleanup going on elsewhere, such as DeviceIdUtils replacing mContext and tm with context and telephonyManager. So I'm renaming d to event.

Smart casts depend only on the when subject and the is checks, not on the name, so event.text keeps resolving within the Text branch. I need to update every reference: the owner-alive guard, the when subject, and each use in the Text branch, including the string template in the drop log. I also need to confirm that no other local or property in the enclosing scope is named event, so nothing gets shadowed. A test would only need to confirm unchanged behaviour: text reaches onMessage, a dropped message is logged while receiving is interrupted, and a non-Closing event disconnects a dead owner.